The test in which the owner opens a private party room to everyone, and only PI members may close it, is flaky. Room settings load from the server twice: once when the room settings sheet opens and again when the visibility sheet resumes. If the tap on "公开" lands before the second answer arrives, that answer re-checks the private row. Then the test fails for no real reason. The test should tap only once both loads have settled.

Right now the test opens settings, then room settings, then the visibility sheet. It then waits with ImServer.idleUntil until roomSettingLive holds a value whose visibilityStatus is 0, and taps the "公开" row. The trouble is that the rows follow settings fetched from the server, and there are two fetches: one from the room settings sheet and one when the visibility sheet resumes. The current wait is met by the first answer alone. So the second answer can arrive after the tap, re-check the private row, and then the wait for visibilityStatus 1 on the room and partyRoomMerged can fail or hang.

Checking the live value's current state cannot tell one answer from two, so I'll count instead. Before opening the settings, I attach an observeForever observer on roomSettingLive that records each emission whose data has visibilityStatus 0. Then I idle until at least two are recorded. Registering before the clicks matters, so the first answer is not missed. Using ">= 2" keeps the wait correct if an extra emission comes in. I'll update the comment to explain why the test waits for both answers.